On the search book screen, if either the hot search request or the hot labels request fails, the fallback does not work. The combined result never arrives, and the other section is lost too. A failed request should count as an empty response so the rest still shows.

Right now both `hotKeywordsObs` and `hotTagsObs` use `onErrorReturn { null }`. This is probably RxJava 2 or later, which does not allow null emissions. Returning null from the fallback therefore raises a NullPointerException instead of a value, and the original failure still ends the stream. Because the two observables are combined with zip, which emits only after both have emitted, one failing call means the zip never emits its pair. The stream errors out, so the successful call's data is thrown away too. Emitting a non-null placeholder fixes this at the source. I am choosing an empty `BaseResp()` over adding a separate error branch in the subscriber because it keeps the zip pairing intact.

The default `BaseResp()` probably carries no data, so the zip combiner and everything after it need a check. They must handle an empty or null payload without assuming a success code, and must not crash on it. A test should make one request fail and the other succeed, then assert that the zip still emits and that the successful half's keywords or tags reach the view.